The photo detail screen has no automated checks for its interactive parts: liking a photo, posting a comment, tapping a profile picture, and sharing. The only existing checks cover opening a photo and the missing-photo message. I want tests that pin down how these interactions behave today, so a later change cannot quietly break them. That means a like counts once per user and needs a login, an empty comment is refused, a new comment appears first, profile pictures open the right person's page, and sharing shows the composed text with the picture.

The test class already drives ImageDetailActivity through Robolectric. It opens the newest photo, reads view text, and checks toasts with `toasted`. The existing tests stop at loading a photo and the "获取不到数据" message for an unknown id. Nothing covers what a user does once the detail screen is open: approve, comment, tap a head, or share. I want tests for each, written against the fixture data the other tests already use.

For approving, I want to show three things. A click without a login only shows "请先登录" and leaves R.id.approve_count_view at "2". After logging in as 13800000001, a click shows "成功", raises the count to "3", and adds an avatar, so R.id.approve_photo_layout ends with 3 children. A second click shows "您已经赞过这张图片了" and adds nothing more. That last check matters most. It proves the screen refuses a repeat on its own, instead of sending the request again and counting twice.

For comments, a click on R.id.comment_layout should make R.id.input_comment_layout visible. Sending with an empty input should show the empty-input message exactly as the app words it today, "输入的内容能够不能为空". I match the string as it is and leave its wording alone here. After typing "明天也去" and sending, I expect "成功". The new comment should come first, ahead of the two existing ones, in the "name:text" form that the `comments` helper probably produces. The input area should then be GONE. Checking the whole list order, not just that the new text exists, is what catches a comment added at the wrong end.

For profile pictures, a click on R.id.photo_head_view should start PersonalCenterActivity with the author's id "u1". A click on R.id.comment_photo_head_view in the first row of R.id.more_detail_content should carry "u3". I read the started intent through `shadowOf(detail).getNextStartedActivity()` and do not launch the next screen, because only the id matters here.

Sharing is the awkward case. The share text includes the picture, so I first wait, with `AppStart.waitFor`, until the image view's width is 240. Otherwise the check could race the image load. Then I click R.id.share_layout and read the latest dialog through ShadowAlertDialog. I use that rather than checking some share intent, since the dialog is what the user sees. That one new import is all the class needs. The time in the message depends on how the fixture's timestamp is formatted locally. So instead of hard-coding it, I take the "yyyy/MM/dd HH:mm:ss" part out of R.id.create_time_location_view with a regex. Then I require the message to start with "阿明于" + that time + "在广州市白云区广园中路拍的这幅图超赞！" and to contain "[图片]". I put the full message in the assertion text so a failure shows what was actually composed.

No production code has to change. Still, I need to confirm that the helpers I rely on exist in this class or a shared base and behave as I assume: `openNewest`, `login`, `text`, `comments` and `width`. I also need to check that logging in as 13800000001 really gives the user named 阿明, and that `toasted` looks at the latest toast and not just any earlier one. If it matches any past toast, the repeated "成功" checks would need care.